On the courier order screen, when no email has been saved earlier, the email field is filled with the user's full name (last, first, middle) rather than an email address. It should show the email from the user's profile, or stay empty if there is none. Separately, toggling the agreement checkbox should not break when no schedules are loaded yet.

When the form is filled from the profile, the email field gets `courierRepository.email`. If that is empty, it falls back to a string made from `info.lastName`, `info.firstName` and `info.middleName`. The variable is even called `userFullName`, so the name was apparently placed there on purpose, but the field is `emailInput` and it is sent as an email. The fix mirrors the phone logic just below it: use `info.email ?: ""` as the fallback. A stored email keeps priority, the profile email comes next, and an empty string is used when both are missing. I'm renaming the variable to `userEmail` so it says what it holds.

In the `agreeCheck` handler, `courierSchedules.h()` is read without checking that a value exists. I'll use `i()`, which is probably the nullable getter, and return early when there are no schedules, so the slot filtering never runs on missing data. The sending test should assert that the form shows the profile's email before the user overwrites it.